The shared composable lambda classes in this package, such as ContentComposable, import Compose runtime and UI internals directly: RecomposeScopeImplKt, ComposableLambda, Modifier and Composer. That ties each of them to those library classes. The sibling classes are moving to types the project owns, so these should too. Field types, constructor parameters and the changed-flags handling on recomposition should come from the project's own types. Behaviour must not change: the forced low bit and the 0/1 flag still reach StatusCard and Content exactly as they do now.

ContentComposable is a Function2 with two kinds. Kind 0 holds a HealthCheckScreen and calls screen.StatusCard. Kind 1 holds an OffsetCalculator, an AutoSaveController and a content lambda, and calls AutoSaveComposables.Content. Both paths compute the changed argument as RecomposeScopeImplKt.updateChangedFlags(count | 1). The layout and modifier fields, and both constructors, are typed as Compose's Modifier and ComposableLambda. So the class imports Compose runtime and UI types in four places, for nothing more than field types, casts and one flags helper.

The sibling classes ParameterizedLambda2 and DispatchingLambda4 are being moved onto project-local types: Modifier2, ComposableLambda3, and ChangedBits.shuffleBits in place of updateChangedFlags. I am doing the same here so the family stays consistent. The layout field becomes Modifier2, and the modifier field and the kind-1 content cast become ComposableLambda3. Both constructor signatures change to match, and both invoke branches call ChangedBits.shuffleBits. I could keep updateChangedFlags and swap only the types, but then RecomposeScopeImplKt would remain a Compose runtime import in the class. It is cleaner to route the flags through the same helper the siblings use.

The kind-0 argument order must stay exactly as it is, and so must kind 1's, which interleaves modifier and layout. The forced low bit from count | 1 must survive, and flag must still go through as 1 or 0. One thing needs a look. ParameterizedLambda2 now casts its composer to ComposerHandle, but this class still casts to Composer after the import goes away. I need to confirm that Composer resolves to a type in this package, or align it with the sibling. Every caller of the two constructors also has to pass the new parameter types. StatusCard and AutoSaveComposables.Content probably have to accept Modifier2 and ComposableLambda3 too.

A test should build each kind and invoke it. For kind 0, it should check that StatusCard receives the stored layout, severity, string, enabled and modifier, then shuffleBits(count | 1), and the flag as 1 when the constructor's int was nonzero and 0 when it was zero. For kind 1, it should check that Content receives calculator, modifier, controller, layout, enabled, flag, content and the shuffled flags in that order.